The QR tip overlay takes over the window's event callback while it is shown. When it is dismissed, it always hands events back to the activity itself, even if something else had installed its own callback on the window beforehand. That earlier callback is silently dropped and stops receiving events. Dismissing the overlay should put back whatever callback the window had before the overlay was shown.

Right now the show path ends by setting window.callback = this, after requesting focus on rootLayout. dismiss() sets dismissing and then unconditionally assigns window.callback = activity. So the overlay assumes the activity was the callback it replaced. If another component had wrapped the window's callback first, dismiss() throws that wrapper away. From then on the wrapper never sees key, touch or other window events again. The fix is to remember what was actually there and restore that.

I'll add a nullable previousCallback field. The show path captures window.callback into it just before swapping in this, and dismiss() restores previousCallback, falling back to activity if nothing was captured. The fallback matters because dismiss() may run without a prior show, and I don't want it to leave a null callback. One edge case is showing twice without a dismiss in between. The second capture would then record the overlay itself as the previous callback, and restoring it would keep the dismissed overlay installed. I should check whether the show path guards against that, since I'm not changing it here. The header comment and the inline comments that promise a return to the activity need to say "previous callback" instead. A test should install a custom callback, show and dismiss the overlay, and assert that the custom callback is what the window holds afterwards. A second test should assert the window ends up with the activity when dismiss runs without a show.